The order presenter and other screens turn maps and config objects into JSON through helpers that live under different names in different packages. This makes serialization hard to follow and hard to change in one place. Every caller should use one shared JSON helper in the API module. The price parameter sent with discounted goods must keep exactly its current shape, for example {"12":"199.00"}.

SubOrderPresenter2 builds the order-list request and the add-order request. In both, when its discount map is non-null and non-empty, it serializes the map with JsonUtil from the api.util package and passes the string to params.price. A null or empty map leaves price unset. Other callers reach a JSON helper from api.json or api.utils under slightly different class names. That spread is the problem. I am settling on one Gson-backed JsonUtils in com.renteto.parents.api.json. Its toJson just delegates to a shared Gson instance, and for a map of string keys to string values that should still give the {"12":"199.00"} form the comment promises.

For this file the work is the import plus the two call sites. The null and empty guards stay exactly as they are. I still need to check every other user of the old helpers, such as the home web-view fragment and AppConfigHelper, and whether the old classes can then go. A test should pin down that a one-entry map reaches the price parameter as that JSON string in both requests. It should also check that a null or empty map leaves price unset.